SingleValueSource feeds one value into our network streams, but it is written against single-letter types such as f, e and m.a.o.e.b.b.a. It casts its emitter to one specific concrete class, and calls c, b, a.g and a.d by position. Nobody can read or maintain it. It also breaks if handed any other emitter. It should work through the public RxJava 2 source and emitter interfaces. The behaviour stays the same: emit the value and complete, or report null as an error.

Today the class implements f<T> with an a(emitter) method and casts the emitter to m.a.o.e.b.b.a<T>. It calls c for an error, b to check disposal, a.g for the next value and a.d for completion. For completion it checks b() again, calls a.d, and in a finally calls m.a.o.a.b.b(createEmitter), which probably disposes it. Any exception goes to c through the same cast. Its neighbours, RequestSubscriber and NetworkRequester, are moving to DisposableObserver, Observable and the named io.reactivex operators. This class should use ObservableOnSubscribe and ObservableEmitter the same way.

I'll drop the cast and call onError, isDisposed, onNext and onComplete on the interface. I'll rely on onComplete to dispose the emitter itself, and I'll update the comment to say so. The behaviour to keep is that null produces the NullPointerException with the same message, never onNext, and is not followed by completion. A non-null value emits and then completes unless the emitter is disposed. A test should pin the null-error path and the value-then-complete order. It should also check that nothing is emitted once the emitter is disposed.